The event-handling code for the add-member screen is harder to read than it needs to be. It copies the incoming event into extra local aliases, keeps a stray expression that does nothing, calls the previous back-stack entry "currentData", and casts the view model's state to a type it probably already has, with a comment warning about a ClassCastException. I want this handler tidied so it reads plainly and the comments stay accurate. The loading dialog, the similar-member dialog, the "isUse" flag and member creation must all behave exactly as they do today.

Today the collector checks each event with `is`. Inside the ShowLoading and similar-member branches it then copies the event into `showLoading` or `showSimilar` and reads everything through that copy. Because the `is` check already smart-casts `event` to the matching UIEvent subtype, these aliases add nothing. Inside the "use existing" button handler there is also a bare `showSimilar.bpAddr` on a line of its own before the member lookup. It evaluates a property and throws the result away, so a reader might wrongly think it matters. The local `currentData` holds `previousBackStackEntry`, which is misleading, since the flag is written to the screen we return to and not to the current one.

My plan is to read `event` directly in both branches, delete the dead expression, and rename the back-stack local to `previousEntry`. I prefer this to keeping the aliases with clearer names because the smart cast already gives a well-named, typed reference. The null checks on `event.bpAddr` and `event.bpCont` should still smart-cast the same way the alias did, because `event` is a stable value and those are read-only properties. If the compiler complains, I'll know the properties are not stable and will rethink. The `event` captured in the dialog lambdas is the same object the alias held, so the launched coroutine sees identical data. `memberId` stays a captured `var` with the same `!!` assertions and the same comment, so the null-memberId and missing-Bp failures are unchanged. The rule that bpAddr wins over bpCont stays, and so does the split where phone comes from `bpAddr.phone` but from `bpCont.mobile`.

The riskier part is dropping the `as TambahMemberState` cast when reading `noTelp` for `sanitizePhoneNumber`. This is only correct if `fragment.viewModel.state` is already declared with a type that exposes `noTelp`, probably `TambahMemberState` itself. I need to check that declaration before relying on it. If it turns out to be a wider type, the cast has to stay. If the cast was redundant, removing it also makes the comment's ClassCastException warning untrue, so I'll trim that comment to just the sanitizing note. Nothing outside this class should need to change.

Behaviour should not change at all, so tests should pin down what exists today. ShowLoading with `isShow` true calls `loadingDialogHelper.show()`, and with false calls `hide()`. The similar-member dialog takes name, phone and id from bpAddr when it is present, and otherwise from bpCont's name and mobile. "isUse" is set on the previous back-stack entry only when one exists. The create path passes the sanitized `noTelp` to `createNewMember` and then pops the back stack.